Avatars in the friend list, and the same circular avatars and honor badges on the follow, fans, ranking and coupon screens, don't look right. They can come out cropped square instead of round, and they fade in and flicker as rows are recycled while scrolling. They should load as steady round avatars, with honor images left uncropped, across all these screens.

In `FriendListAdapter`'s row binding, the avatar request calls `transform(new CircleCrop(), true)` and then `centerCrop()`. Glide's transformation methods probably replace earlier ones rather than stack, so the later `centerCrop()` likely discards the circle crop. The request also keeps Glide's default transition. In a `BaseAdapter` whose rows are recycled, that fade probably shows as flicker each time `getView` rebinds the icon. Moving `CircleCrop` after `centerCrop()` would fix the shape but keep the fade. Instead I'll drop `centerCrop()` and call `dontAnimate()`, keeping `placeholder(0)` and `DiskCacheStrategy.RESOURCE` as they are.

The same chain appears in `FriendListAdapter2`, `FollowAdapter` and `FollowFansAdapter`, while `RankingListFragment2` and `CCMFashionUserGoldCouponActivity` call `centerCrop()` before `CircleCrop`, so I'll change them all to match. The honor images in `CouponAdapter`, `CouponRankingAdapter` and `RoomInRankLayout` need the change too. Some of those views are set to `FIT_CENTER`, so a center-cropped bitmap probably works against that. A check should confirm the friend-list avatars render round and appear without a fade on fast scrolling, and that honor badges are no longer cropped.